The New Third Board trading tests keep their own copy of the page-opening helper, and it matches the one the repurchase tests already have. The one difference is a fixed half-second sleep before each page opens. Both suites should open menu pages the same way from a single place, so a fix or change to page opening happens once.

ThirdMarketJobsTest has a static page(Activity, String, Class) helper. It sleeps 500 ms, rethrows an interruption as an AssertionError, then calls ActivityLauncher.startPage(from, id) and returns next(type). RepurchaseJobsTest has a page helper with the same signature that does the startPage and next part without the sleep, but it is package-private in the baojiahuigou package, so this class cannot call it. I will make the repurchase one public, statically import it here, and delete the local copy along with the now-unused ActivityLauncher import. Another route would be to move the helper up into TradeScreens. But the repurchase version already exists and carries a doc comment, so reusing it changes less.

The real risk is the sleep that goes away. It may have hidden a timing dependency between pages. Each test in this class that opens a page, for quotes, confirming, orders and withdrawing, needs to pass without it. If one only passes with the delay, that wait belongs in next() or in that test, not in a shared copy.